When an enumeration is updated with only its literals, the stored name is lost, because the update overwrites it with the incoming enumeration's unset name. An update that leaves out the name should keep the name already stored, so that a literals-only update does not wipe the label.

In the update path of EnumerationService, the existing enumeration's name is copied from the incoming one unconditionally. A guarded copy follows right after it, which sets the name only when isPropertySet reports the Name feature as set. The unconditional copy defeats that guard, so an incoming enumeration with no name set replaces the stored name with an empty one. Removing the unconditional copy leaves the guarded copy in charge, and the name changes only when the caller actually sets it. That is better than trying to detect an empty name, because an explicit change stays possible.

The test saves "exposure" with the name "Exposure" and one literal. It then updates it with the literals "low" and "high" and no name, and checks that the stored enumeration reads "Exposure" with two literals. It also deletes the stored enumeration, because the other tests count stored enumerations.